Across the codebase, many methods and lambdas put a value into a local variable and then return it on the very next line. In the section-creation loader's lookup setup, each key extractor passed to the map builders works this way. The pattern adds noise, triggers static-analysis warnings about immediately returned locals, and makes simple code look busier than it is. The wanted outcome is that these spots return the expression directly. Behaviour must not change: the same keys, the same merge rules and the same return values.

In this mapper's setup method, several lookup maps are built with Collectors.toMap: courseMap, childCourseMap, courseComponentMap, academicTermMap, calendarMap and internalResourceMap. Each one uses a block lambda that declares a local String key, assigns it, and returns it on the next line. The keys are course code plus "-" plus course name, course code alone, course id plus ":" plus component type, the academic term value, the calendar name, and the resource name. Every map keeps the first entry when keys collide. The extra local adds nothing, and linters flag it as a variable returned straight after assignment. The same pattern is being cleaned up in many other classes too.

I'm keeping the block-lambda form with braces and only collapsing each one to a single return of the expression. I could go further and turn them into expression lambdas or method references such as WSCourseComponentIdCode::getCourseId style references. That would be a larger reformat, though, and mixing styles here isn't the point. A minimal edit keeps the review easy and leaves the indentation alone.

The risk to watch is that each key expression moves over character for character. That means the same separators and the same concatenation order, and the merge function (existing, replacement) -> existing and Function.identity() stay as they are. Nothing changes for null fields, since string concatenation still yields "null" text. A test should check that the maps hold the same keys for sample courses, components, terms, calendars and resources, and that duplicates still keep the first entry. The existing loader tests probably cover most of this already.